Every Robolectric journey test in the home screen suites (update tab, recommend, rank lists, switch type, and others) repeats the same setup: a @Before that starts the test server, plus calls into a grab-bag helper to launch activities, wait on conditions and read toasts. The duplication makes new tests easy to get wrong, for example by forgetting to start the server. These tests should share one common base that owns server startup and the activity, wait and toast helpers. Test behaviour should not change.

Right now UpdateTabTest, RecommendTest, RankListTest and SwitchTypeTest each declare their own @Before setUp that calls TestServer.start(). They also reach into Ui for start, waitFor and toast. Ui also carries view-inspection helpers such as texts, shows, pass and name. Server startup and activity lifecycle are fixture concerns, not view queries, so I'll move them into a shared base class, AppTest, in com.tv.ciyuan. The test classes extend it, drop their own setUp and the TestServer import, and call AppTest.start, AppTest.waitFor and AppTest.toast. Ui keeps the pure view helpers (texts, shows, pass, name), so those call sites stay as they are. A JUnit rule would also work. Inheritance fits better, though, because these classes already share the same runner and @Config, and the base needs to expose static helpers anyway.

In UpdateTabTest the @After tearDown stays. It probably restores the default TimeZone that openAt changes, and the base's @Before still runs first because JUnit runs superclass befores before subclass ones. I should check that the base does not also declare a method named setUp or tearDown, or the subclass's would silently override it. The remaining journey test files need the same conversion. Passing these suites unchanged is the test that matters: a missing server start would show up at once as empty lists.